Some device checks give wrong answers or crash. On a Wi-Fi-only tablet, the Wi-Fi/mobile connectivity check throws because the device has no mobile network. The location-state check reports the opposite of reality. It also fails when no location provider is switched on. The existing test does not cover either case. These checks should return correct answers on tablets and on devices with location off, and the test should prove it so these regressions stay fixed.

In `CheckDevic`, `CheckWiFiMobile` calls `isConnected()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. That result is null on hardware without a mobile radio, so the call throws there. The fix is to treat a null mobile entry as not connected rather than to catch the exception. The Wi-Fi branch still dereferences its result unguarded. `CheckStateGPS` has two problems. It passes the result of `getBestProvider(criteria, true)` straight to `getLastKnownLocation`, even when no provider is enabled and that result is null. Its condition `!lm.isProviderEnabled(provider) && location != null` is inverted, so it says true only when the provider is off. I'll return early when the provider is null and drop the negation, so the check is true only for an enabled provider with a known location.

The test needs to pin both fixes. For the tablet case, I'll null out the mobile entry in the shadow `ConnectivityManager` and register a connected Wi-Fi `NetworkInfo`. `CheckWiFiMobile` should then return true instead of throwing. For location, the existing test already enables `NETWORK_PROVIDER`. `CheckStateGPS` should be false until a location exists. After simulating a location from the network provider, it should become true. This probably relies on Robolectric's `getBestProvider` choosing the network provider under those criteria, which still needs a look.